The shipment details screen is hard to read and easy to break. Variables are called list1, list2 and i. In the batch label printing loop an inner loop reuses i and shadows the outer row. A GetWd pickup point is passed around as view, which suggests an Android View. Some String values are needlessly wrapped in string templates. I want the names in this screen to say what they hold: labels, sign numbers, print commands, order ids, pickup points, tools. Printing, shipping confirmation, price edits and tool edits must behave exactly as they do now.

Today the activity builds its print payloads and request lists with generic names. In the HM printer branch of batch printing, list1 collects BlutoothDataBean labels and list2 collects sign_number strings. The loop over list uses i, and the nested loop over i.sign_number_list declares its own i. That works because the inner i is only used after the outer i.sign_number_list has been read. A comment even has to explain the shadowing. In the other branch, list2 holds print_command strings. sendConfrimList, sendConfrim, editNumPriceList and printSuccessList all call their id list list2. The GetWd parameter is called view in the functions and in the PopGetWd callbacks.

The real problem is readability. The same name means different things a few lines apart. The shadowed i is a trap: anyone who adds a line inside the inner loop that expects the row gets a sign-number entry instead. My plan is to rename consistently. Rows become row. Label beans become labels. Sign strings become signNumbers, and print strings become commands. Id lists become ids. Tool loops use tool, and the dialog's preselected list becomes currentTools. The GetWd parameter becomes wd in sendConfrimList and sendConfrim. In the onClick overrides it becomes v. Once those names are in place, the comment about shadowing no longer applies and goes away.

I am deliberately not renaming the index i in the single-row print path, in sendConfrim(i, wd) or in editNumPrice. There it really is a position, and the existing comments about list[i] needing to still point at the printed row rely on it. I am also not restructuring anything, for example by pulling the BlutoothDataBean mapping into a helper shared with the single-row path. That would be worth doing, but mixing it with a rename makes a behavior change harder to spot. The same naming applies in related activities so the codebase reads alike. Where the GetWd parameter becomes wd, I need to check that wd is not a class property those functions rely on. If it is, the new parameter would shadow it.

Two small simplifications come along. The single-row non-HM branch built a temporary from print_command before adding it, and now it adds it directly. The map values "${price}" and "${num}" become plain price and num. price is declared String in editNumPriceList, so that is identical. For editNumPrice, the map is HashMap<String, String>, so num and price must already be String for the new form to compile. That still needs a look at the signature.

In getInfo, the single permission string and the ss array merge into one permissions array holding only ACCESS_FINE_LOCATION. The check is unchanged. I keep the comment that the popup asks for more permissions than are checked, because that mismatch is unaffected.

Since nothing should change behaviorally, a test should pin the outputs. For a batch HM print with several rows, each label must carry only its own row's sign numbers, in order, and sendLabel2 must get one label per row in list order. The non-HM path must send print_command values in order. The confirm, print-success and batch price calls must send every row's id. Single-row confirm must send list[i].id, and the chosen pickup point's id must still be saved as get_wd_id only on success. The tool JSON must keep tool_id and tool_count per entry.